The grid item decoration only accepts spacing as dimension resource ids or raw pixel values. Some screens describe their grid gaps with a divider drawable, and today they cannot reuse that drawable to space items. We want the decoration to also accept a divider drawable and use its size for the gaps between columns and between rows.

Right now CommonGridLayoutItemDecoration takes spanCount, spacingV, spacingH and isDimenRes. With isDimenRes it treats the spacing arguments as dimension resource ids and resolves them once at construction, through ActivityUtils. A caller holding a divider drawable has no way in. I'll add a secondary constructor taking spanCount and a drawable resource id. It reads the drawable's intrinsic width for spacingH and its intrinsic height for spacingV, then passes isDimenRes = false so the primary path uses those pixel values directly. That keeps one resolution path rather than threading a drawable through the offset code.

The size lookup has to run before the primary constructor, so it lives in a private companion function. It uses ContextCompat.getDrawable on the top activity. Intrinsic sizes can be -1 for drawables without a fixed size, so I clamp to at least 0. A null drawable or a failed lookup gives 0 spacing instead of a crash. Some binders move to the named spacingH/spacingV arguments, and those call sites still need checking. A test should check that a sized shape drawable gives its width horizontally and its height vertically, and that an unsized one gives 0.